The class that models an AcroForm field is named `Destination`. In PDF terms a destination is a jump target inside the document, and the library also has `DestinationAction`, so the name sends readers and API users the wrong way. Public methods such as `AcroForm.getFieldAt`, `getFieldFor`, `resetFields` and the `FormListener` callbacks all expose this misleading type. The form field type should be called `FormField` everywhere, in the public API and in internal helpers, and form handling should behave exactly as it does today.

In this file, `generateAppearance` and `refreshAppearance` both go through `Destination` to read form field data. They call `Destination.findAttribute` to get the inherited FT, Ff and V entries, using `FIELD_TYPE_KEY`, `FLAGS_KEY` and `VALUE_KEY`. They then compare the field type against `textTypeName`, `choiceTypeName` and `buttonTypeName`. Nothing in this work is about navigation targets. The class is simply the form field model, and its name says something else. The other callers confirm this: `AcroForm` keys widgets by it, `PdfDocument` checks `FieldType.SIGN` on it, and the appearance, font and DA code all use its inherited-attribute lookup.

The cause is only the name. A reader who sees `Destination.findAttribute(fieldDict, Destination.FLAGS_KEY)` will reasonably expect link or outline handling, not a walk up the field's Parent chain. That confusion is worse because the same package also has a real `DestinationAction`.

I will rename the type outright rather than leave `Destination` in place as a deprecated subclass or a thin wrapper that delegates. Most of what callers use here is static: `findAttribute`, `buildFullName`, the key constants and the type-name constants. A subclass alias would keep both names visible and resolvable, so the confusion would persist. `AcroForm` also keys `widgetsByField` by field identity, so any wrapper that produced a second object for the same field would break those lookups. A clean rename avoids both problems. It does break callers at compile time, but that is exactly how every call site gets found.

Behaviour must not move at all. The dispatch in `generateAppearance` stays as it is:
- the 0x20000 flag bit picks a combo box over a list box;
- the 0x10000 bit sends buttons to `FormAppearances.drawPushButton`;
- otherwise, check boxes and radio buttons fall back from AS to the inherited V when AS is empty or equals the off value.

In `refreshAppearance`, text fields still return early, before Ff is read. Push buttons still return before `inheritAppearanceState`. The choice and button checks remain two separate `if` blocks, not an if/else. I will touch only the qualifier on each member reference and leave the control flow alone.

The rename has to reach every file that uses the type:
- the `AcroForm` maps, the `FormListener` signatures and the field accessors, including the javadoc that names the class;
- `DefaultAppearance`, `AcroFormFonts`, `AnnotationAppearances2` and the import in `PdfDocument`;
- the source file itself, renamed to match the class;
- any nested types such as `FieldType`, which are reached through the new outer name.

I should also search the rest of the project for string mentions, test code and documentation that still say `Destination` when they mean the form field. I must take care not to touch genuine navigation destinations while doing so.

Tests should pin down that the rename changed nothing observable. For each field type I want a fixture check that generated appearances are unchanged:
- text, combo box (Ff with 0x20000 set), list box, push button (0x10000) and check box;
- a check box whose AS is off but whose V is inherited from a parent field, so the on-state is still drawn;
- a field where FT or V sits only on the parent, to show `findAttribute` still resolves inherited values.

Beyond that, the existing form tests probably only need their type references updated. Compiling them against the new name is part of the check.